The consent setters on the user session have names that don't match what they record. setContractAgree stores the required-terms consent, setContractCollect stores the personal-information consent, setContractLocation stores the location consent, and setContractMarketing stores the marketing consent. Other session members are already getting clearer names, such as isMetric, put and build. The consent setters should follow the same pattern and say which consent each one records. Stored preferences and app behaviour must stay exactly as they are.

In the agreement activity, each checkbox image carries an integer tag, 1 when checked. The code reads those tags and copies them into the user session: state11 to setContractAgree, state12 to setContractCollect, state13 to setContractLocation, and state16 to setContractMarketing. This happens in two places, the confirm handler and a later method that also tests whether the first three are all checked for the KR country string. Each setter writes a single boolean to shared preferences under a key: contract_agree, contract_collect, contract_location and contract_marketing. Those names describe storage slots, not the consent each one records.

I'm renaming the methods to setAgreeNecessary, setAgreePrivate, setAgreePosition and setAgreeMarketing. The preference keys stay as they are, so values already saved on devices keep reading correctly. Renaming the keys would need a migration and would lose existing consent state, so that is out. The setters for state15 and state17, and setContractProvide, keep their names here. The call sites in this activity change one for one, with the same branch conditions. The KR check is not touched.

Every caller has to follow the rename, or the build breaks. Callers include the logout or reset path in the session, which sets marketing false and position, private and necessary true, and the contract screen that writes the marketing flag for contract type 4. Any other screens calling the old names still need a look. A test should confirm that each renamed setter writes its original key. It should also check that toggling the checkboxes and confirming leaves the same preference values as before.